The opening-screen test for a player who has finished the levels, turned sound off and removed ads clicks the second about button, but checks nothing afterward. That click could silently stop opening the about screen. The test should confirm that tapping it launches the about activity.

Right now finishedLevelsSoundOffAndRemovedAdsChangeTheOpeningScreen sets level_count to 350, sound to false and premium to true. It builds the activity and keeps only its binding in b, then checks the certificate text, the prize button, the sound label, and that about is GONE while about2 is VISIBLE. It ends with b.about2.performClick() and no assertion after it, so the click proves nothing beyond not crashing.

To check where the click leads, I need the activity itself and not just its binding. So I keep the result of main() in its own variable and read binding from it. After the click I assert that started(main) has a component whose className equals AboutActivity's class name. I'm assuming the started helper from AppTest returns the next started intent, as other tests probably use it. I leave the existing assertions as they are. The test should pin that the visible about2 button, in this premium state, opens AboutActivity.